The events-list callback and the carrier update in this lambda class point at a view-model state field and repository DAO members that no longer match what those classes expose, so the code does not build. Both paths need to work against the current members again.

The current code has two problems. After the event list is handed to processEventList, the callback posts UiState.inactive() to the view model's loadState. Case 23 reads carrierDao, typed CarrierDaoImpl, from the CarrierEditsRepository and passes its db to DBUtil.performBlocking, which runs a write transaction with CarrierUpdateQuery(0, firstValue, secondValue). The view model probably keeps the events loading state as eventsLoadState now. FetchCollector also resets eventsLoadState after an error. The repository holds a carrierEditsDao of type CarrierEditsDao, whose database handle is named database. So I repoint both paths at those members.

I could add alias fields under the old names instead. I reject that because a second LiveData would split the state, and observers of eventsLoadState would never see the reset to inactive. The null-firstId guard and the transaction flags stay as they are.

Other references to loadState, carrierDao or .db across the project still need a search. A test should pin down three things:
- eventsLoadState becomes inactive once the list is processed.
- A non-null firstId runs the update against the DAO's database.
- A null firstId performs no write.